A few places in the map fragment and the splash screen compare against bare magic numbers. Android API levels are written as 23 and 20, and the POI search success code is written as 1000. A reader has to already know what these numbers mean. The checks should express their intent through the platform's and the map SDK's own named values, with no change in behaviour.

In AMapFragment, openFlash and closeFlash take the CameraManager torch path when Build.VERSION.SDK_INT >= 23. onPoiSearched handles the result only when rcode == 1000. The comment above that check says 1000 means success, and any other code is only logged. SplashActivity's initData does the same thing with SDK_INT >= 20 before it shifts the skip button below the status bar. None of these is wrong, but the numbers carry meaning that the code does not state. The constants already exist. Build.VERSION_CODES.M is 23 and KITKAT_WATCH is 20. In the AMap services SDK, AMapException.CODE_AMAP_SUCCESS is, I expect, the 1000 success code; I should confirm that against the SDK version we link before relying on it.

I'm substituting the named constants rather than adding local constants or helper methods. Defining our own SUCCESS = 1000 would just move the magic number somewhere else. The SDK's value stays correct if its documentation is the source of truth. The only addition needed is an import of com.amap.api.services.core.AMapException. The @SuppressLint("NewApi") annotations and the comparison operators stay as they are, so the boundaries stay the same: API 23 and above, API 20 and above, and exact equality with the success code. Behaviour should not change. A sensible check is that the flash path still triggers on an API 23 device, and that a successful POI search still iterates the returned items.